Every payment request points at a fixed production URL in the code. There is no central way to send payment traffic to a different server, such as a test or staging environment. Testing against another environment currently means editing every request builder. The SMS pay request needs to honour one shared host setting like the other payment requests.

Right now getPaySMSRequest in SMSRequestBuilder passes a literal production URL straight to builder.url. Nothing between the string and the request can redirect it. The same pattern repeats in the other pay modules: common pay, expcode, single, wallet scan, order result, commonpayment and vippayment. Several of them build the URL by joining a constant base with a path, or take it as a server-given open URL. A per-builder override would scatter environment logic everywhere. I'd rather route each URL through one static helper in basepay, PayServerHost.resolve, that takes the full URL and returns the one to use. That keeps each call site to a single wrap and leaves the paths and params unchanged.

Here the change is one import and wrapping the one URL string. A test should check two things. With no override set, resolve must return the input unchanged, so production behaviour stays the same. With an override set, the SMS request URL should carry the substituted host while keeping the same path.